The place screen records whether the shown place is the user's favourite in a flag called `isPremium`, and `Merchant` exposes that value through a getter also named `isPremium()`. The name misleads anyone reading the toolbar or test code. The favourite state should be named for what it is, with behaviour unchanged.

Today `PlaceFragment` keeps a static Boolean `isPremium`. When a place loads, it sets that flag from `place.isPremium()`. But `Merchant.isPremium()` just returns the `favorite` field, the same field `setFavorite` writes. `MainActivity` then reads the flag to pick the filled favourites icon for `action_favourite`. Nothing here concerns premium status. The name is only wrong, and a reader could easily think it gates a paid feature.

I'll rename both the getter and the static field to `isFavorite`, so they pair with `setFavorite` and the `favorite` field. I'll also update the comment on the assignment and the menu check in `MainActivity`. Keeping the old name as an alias would leave the confusion in place. Other callers of `isPremium` probably exist and still need a search. In the place test, the setup reset and the assertion that Mario's favourite sets the flag must use the new name. The assertion should still be true after opening that place, which shows the behaviour has not changed.